PermissionDialogListener, the dialog click handler, still depends on the project's own Checks helper and casts the publisher's apiClient to SessionPublisher. Other classes now use the standard Kotlin runtime null checks and the narrower resume-choice type. This one should follow the same conventions so the codebase stays consistent and its outdated imports can go away.

Today, for actions 0 and 1 the listener casts target to FeaturePublisher and null-checks it with Checks.checkNotNull("this$0", ...), where the name comes first. It then casts apiClient to SessionPublisher and calls onResumeChoice(true) or onResumeChoice(false). Any other action opens the application details settings. FeaturePublisher's constructor now takes a ResumeHandle? client, so SessionPublisher is probably the wrong type to cast to.

I'll switch to Intrinsics.checkNotNull(publisher, "this$0"), which puts the object first and the name second. The message label stays "this$0". The casts become ResumeHandle. Both imports change to match. The control flow and the true/false arguments stay the same. I'll keep the existing comment, which still says SessionPublisher; it probably needs rewording to ResumeHandle. A test should check that action 0 passes true and action 1 passes false to onResumeChoice. It should also check that a null target still fails with the "this$0" label.